QMUIPopup, QMUIListPopup and their base popup class use single-letter names almost everywhere. Fields are called m, n, l, o, r and k. Methods are a, b, c, f and i, and several of them are overloaded on the same letter. Callers have to write popup.a(120, 200, listener), popup.a(anchor) and popup.f(), which say nothing about what they do, and the positioning logic is very hard to follow or safely change.

I want descriptive names throughout, for example create, show, dismiss, isShowing, setContentView, setPreferredDirection, setAnimStyle and setPositionOffsetYWhenBottom. Positioning, arrow and animation behaviour must stay exactly the same.

Today QMUIPopup keeps its state in letters. m and n are the popup's x and y. r is the direction the caller asked for, and l is the direction actually used after a possible flip. o is the anchor's horizontal centre, k is the animation style, and i and j are the up and down arrows. It also reads inherited letters: f_2 is the screen size, h and g are the window width and height, b is the PopupWindow and a is the context. The behaviour is reasonable, but apart from the Chinese comment beside each field, the comments explaining it are written in the same letters. Reading c(anchor), where "o - h / 2 > p" decides whether m gets clamped to the margin, means constantly translating letters in my head.

The overloads make it worse. Inside the popup, a(int) sets the offset below the anchor, a(int, int) picks the animation and a(View, boolean) toggles an arrow. From the base class, a(View) shows the popup. b(int) sets the direction, b(View, View) is the show-begin hook and b(View) sets the content view. These are all different operations sharing a name, and overload resolution silently chooses among them. Giving one of them a friendlier wrapper would leave the confusing originals in place, so the real fix is to rename them: calculatePosition, showArrow, setAnimationStyle, setViewVisibility, onShowBegin, onWindowSizeChange and setContentView. The fields become mX, mY, mPreferredDirection, mDirection, mArrowCenter, mAnimStyle, mArrowUp, mArrowDown and the margin and offset names.

This has to stay a pure rename. I will keep every condition intact. The horizontal clamp still compares against half the screen width and the left/right margin. Direction 0 still flips to 1 when mY falls below the top/bottom margin. Direction 1 still flips to 0 when the bottom edge passes the screen height minus that margin. Direction 2 still puts mY at the anchor's top, and an unknown direction still leaves mY untouched. With no anchor the popup is still centred with direction 2 and no arrow. The call order in onShowBegin also matters: showArrow and setAnimationStyle both read mDirection and mArrowCenter after calculatePosition sets them. Comments that mention letters, including the worked examples, need rewriting with the new names so they stay accurate.

onShowBegin, onWindowSizeChange and setContentView override the base class, so the base popup must be renamed at the same moment or the overrides stop matching. Its fields will become mScreenSize, mWindowWidth, mWindowHeight, mWindow and mContext. Probably show, dismiss and isShowing are the new names for a(View), f() and e() there, and I still need to check that. QMUIListPopup follows along: p becomes mAdapter and a(int, int, listener) becomes create. create still wraps a QMUIWrapContentListView and passes it to setContentView, which QMUIPopup wraps in the arrow layout. Any other subclass or caller across the project needs a search too, because a leftover b(...) could still compile against a different overload and change behaviour quietly.

The one risk of a rename is that an override stops being an override. The @Override annotations catch that at compile time, so I will keep them on every renamed hook.

The existing ListPopupTest should switch to create, show, dismiss and isShowing while keeping every asserted number. That means a popup placed at y 50 below its anchor, a right-edge anchor clamped to x 200 with the up-arrow centre at 290, a bottom anchor keeping the popup above so its bottom sits at 420, and the click handing on "Military" and then dismissing. If those assertions pass unchanged, the rename has preserved positioning, flipping, arrow placement and item delivery.